The `bli_form` insertion adapter and the related Room adapters override short, unclear method names and call equally unclear statement methods. They should line up with the Room adapter and SupportSQLiteStatement method names so that Room actually uses them and inserting or updating forms behaves correctly.

Today `BLIFormInsertionAdapter` overrides `c()` to return an INSERT OR REPLACE into `bli_form` with `booth_id` and `data`. It overrides `e(...)` to bind the values through `A1`, `V1` and `h1`. From the arguments, these look like long, null and string binders, though the names are unclear. Room's `EntityInsertionAdapter` is built around `createQuery()` and `bind(...)`, and the statement around `bindLong`, `bindNull` and `bindString`. If the names don't match, these overrides probably are not what Room calls. I'll rename them to the standard names and keep the SQL text, the 1-based bind order and the null check on `getData()` exactly as they are.

The same renaming is needed in the `bli_form` update adapter, both `bli_performance` adapters and both `scheme_beneficiary` adapters. Their update adapters also call `super(__db, 0)`, which should become `super(__db)`. Other affected files probably exist and still need a look. A test should insert a form with null data and another with non-null data and read both back. It should also confirm that re-inserting the same `booth_id` replaces the existing row.